In the auto-load scroll listener, the staggered-grid branch stores the results of findMax and findMin in throwaway local variables before assigning them to the visible-position fields. This adds noise and lint warnings. The branch should be tidied so each result goes straight into its field, with behaviour unchanged.

In the StaggeredGridLayoutManager branch, the code allocates an int array sized to getSpanCount. It fills the array with findLastCompletelyVisibleItemPositions, takes findMax into a local named max, and copies max into lastCompletelyVisibleItemPosition. It then reuses the same array for findFirstCompletelyVisibleItemPositions and does the same with findMin and a local min. The locals serve no purpose; they are only redundant-variable clutter. I will assign the findMax and findMin results directly to the fields.

The call order stays the same: the array is read by findMax before the first-visible call overwrites it. That reuse of intArray is the one detail I must keep intact, because reordering the calls would break it. The GridLayoutManager branch and the rest of the listener are unaffected. The locals are scoped to this branch, so nothing else depends on them. No new test is needed beyond confirming that load-more still triggers at the end of a staggered list.